The listeners attached to WallpaperContentLoader no longer line up with its listener interface. Each one uses a different callback name, and the interface expects loaded content where they handle a download state. The build needs one consistent per-placement state-change callback. WallpaperStatusListener should also read its queue from the correct presenter source.

Right now ContentLoadListener declares onContentLoaded, which takes a WallpaperContent. Each implementer marks a different method with @Override and takes a DownloadState instead. In this class that method is onWallpaperStatusUpdated; elsewhere they are onContentStateChanged, onStatusChanged, onWallpaperStatusChanged and others. None of these overrides the interface method, so the build breaks. I am settling on one name, onStateChanged, which carries the wallpaper id, the placement and a DownloadState. Every listener body already reads a DownloadState, so this keeps them intact. Making the interface pass WallpaperContent instead would mean rewriting each body. WallpaperDownloadHolder and the interface doc move to DownloadState too, and the loader's dispatch probably needs a look to confirm it calls the new name.

Inside this listener, the null check on wallpaperId and the whole-queue check stay as they are. The wallpaper list now comes from presenter.fentaNixManager.getWallpapers() rather than presenter.wallpaperRepository. The manager is probably the presenter's real source for this queue, but I still need to confirm that field exists on FentaNixPresenter. A test should check two things: a state change for any wallpaper or placement runs hasDownloadedWallpaper over the manager's list, and a null wallpaperId still throws.